When bookmarks are synced down from the cloud, the test only checks that the bookmark count is right. It does not check whether bookmark folders on the device survive the download. Folder structure is part of what a user keeps, so the sync test should show that the number of folders stays the same after a download.

The account test signs a user in and opens SyncBookmarkActivity. It checks that the cloud side is empty and that the device side reports three bookmarks. It then downloads and asserts that BookmarkHistory.getBookmarkCount(app) is 3 again. Nothing looks at folders. A download could drop, duplicate or flatten folders and the test would still pass. The cloud response parser is being taught to read folder entries, those with "bookmark" equal to "0", so this gap matters now.

I'll count folders with BookmarkFolderDao.loadBookmarks, which fills a list of PageItem. Every item where isBookmark() is false counts as a folder. I take the count once before the activity starts and assert it is above zero, so the later equality check can't pass trivially on an empty set. After the download I assert the same count. Comparing totals won't catch a folder that is renamed or moved, but it does catch loss and duplication without tying the test to specific folder names.